The websocket acceptor and connector code compares and fails promises with bare HTTP status integers such as 409 and 408. Readers have to guess what these numbers mean. Express these statuses by their meaning so the intent is clear and stays consistent across the module, with no change in behavior.

In WSAcceptorHandshakeListener, once the handshake completes, the handler is swapped for a WSAcceptorChannelHandler and onOpen is called with a flag computed as hr.status == 409. Nothing near that line explains that 409 means the session conflicted. The same literal appears in WSConnectorChannelHandler, which both fails the promise with 409 and passes the onOpen flag. That handler and NettyConnector also fail promises with 408, meaning the channel closed or the connect failed before any reply. Netty's HttpResponseStatus already names these codes, so I'm using CONFLICT.code() and REQUEST_TIMEOUT.code() rather than adding a local constants class. The values are identical, so comparisons and promise failure codes stay the same.

In this file I only need the HttpResponseStatus import and the one comparison. The connector files get the same treatment. Anything that matches on these integers elsewhere probably still works unchanged, but it's worth a look. A test should confirm that a handshake result with status 409 still makes onOpen receive true and that any other status gives false.